PhoneDialer and many other classes call non-null checks on a project-local KotlinIntrinsics helper rather than the Kotlin standard library's own intrinsics. The checks should go through the standard ones, so there is a single source of null-check behaviour and the local helper can stop being a dependency.

In PhoneDialer, when the Result from opening the dialer carries an exception, the code gets a logger via Logger2.tagged("PhoneUtil"). It asserts that logger is non-null with KotlinIntrinsics.checkNotNullExpressionValue, then logs the error and builds the fallback message. I want that assertion to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. That means importing Intrinsics and keeping the same argument and message string, "tag(\"PhoneUtil\")". Nothing else in the method changes. I could keep the local wrapper and point it at the stdlib, but that leaves two names for one thing. Calling the stdlib class directly is simpler.

The same swap is needed wherever the helper is used. That includes checkNotNullParameter and areEqual, and also the unnamed.KotlinIntrinsics imports, which some files have explicitly and others pick up through the shared package. Once no callers remain, the helper itself probably needs a look. A test should check that the exception path still logs and still builds the message when the logger is non-null.